The guards that reject a non-positive layout weight do not report the failure the same way everywhere. In this file, four such guards on the row weights (the quantity and unit fields, and the cancel and continue buttons) route the "invalid weight; must be greater than zero" message through PreconditionUtil.require. Other screens use PreconditionUtil.fail or PreconditionUtil.check for the identical message. Every bad-weight guard should fail in one consistent way, so the error a caller sees does not depend on which screen built the row. The message text stays as it is.

Each guard in this file has the form "if not (weight > 0.0), call PreconditionUtil.require with the invalid-weight message". The weights are the constants 1.0F and, for the continue button, 2.0F, so none of these branches can fire today. Still, the helper matters. Across the project the same check goes through require here and in AttachmentComposer and EmptyStateContent, through check in ScreenContent and AssistantMemoryPanel, and through fail in RecommendationPanelLambda and QuickSaleItems. These three helpers probably throw different exception types, or treat a lone message argument differently. require and check in particular look like they are meant to take a condition. So one logical rule behaves differently depending on the call site.

I will point every invalid-weight guard at a single helper whose job is to throw an argument failure with the given message: ArgumentChecks.fail. A weight is an argument passed to a layout call, so an argument-style failure fits. I could instead settle on one of the existing PreconditionUtil methods. But that would mean choosing among helpers whose meanings already overlap, and the other screens would still need editing. One dedicated entry point is clearer.

In this file I only swap the four calls. The conditions, the clamping to Float.MAX_VALUE, the FloatHolder construction and the message text all stay the same. The same swap has to happen in the other screens that carry this guard. ArgumentChecks probably needs a look to confirm that its fail method exists and throws unconditionally. Because the weights here are positive constants, no screen test can reach the branch. A test should therefore check that ArgumentChecks.fail throws the expected argument exception with the exact invalid-weight message, and that these rows still render with weights 1 and 2 as before.